The message classes build their parser, builder and message-info objects from helper classes under names that don't match the helpers the rest of the message runtime uses. This probably leaves the module unbuildable. Every message class should build against the runtime's actual helper classes, with behaviour unchanged.

Each message's dispatch method handles several cases. It returns (byte) 1 for one of them and the default instance for another. Elsewhere it creates a new builder with MessageBuilder, a message-info object with RawMessageInfo, and a lazily created, synchronized singleton parser with DefaultInstanceParser. The parser field is already typed zar, and the names the runtime probably uses for the other three helpers are yyz, yyy and zav. So the problem is naming alone, and the fix is to point each construction at those classes with the same arguments. I considered adding aliases or wrapper classes with the old names. That would add a layer for no gain and could hide real type mismatches.

The same pattern repeats in many message classes, including HotwordEvent, NoticeDismissState, AssistantPrefs and ConfigFlags, so all of them need the same change. Any leftover reference would keep the build broken. I still need to check that yyz is assignable to zar and that the constructors take the default instance, plus a string and an Object array for zav. A test should confirm that each case returns an object of the expected type. It should also confirm that the parser is created once and reused.